The KeyframeBuilder binding in ThreadViewBindings works out its Context with its own inline check. The calls bindings go through their own helper for the same thing. The rule is that a scoped lookup made from a Context uses that Context, and otherwise the app context. It should live in one place on the injector, so the bindings cannot drift apart.

Today the registerScoped factory for 42796 builds KeyframeBuilder with an inline ternary. If the scope is an instance of Context it passes that, and otherwise it passes injector.getApplicationContext(). The calls bindings do the same job through a contextOf(injector, scope) helper. That helper probably holds the same rule, so the logic is duplicated across files. I will put the check on the injector class, Context2, as contextOf(Object scope), which returns the scope when it is a Context and appContext otherwise. Making the helper in CallsBindings shared was the other option, but the injector already owns the app context and is passed to every factory. That makes it the natural home.

ThreadViewBindings then no longer needs its android.content.Context import, and neither does CallsBindings. The null case matters: a null scope fails instanceof and falls back to the app context, same as today. A test should pin down both branches. An Activity scope must reach KeyframeBuilder as itself, and a non-Context scope must fall back to the application context.